The code that loads the next letter builds its database query through single-letter types and methods (k, i, m). Nobody can tell what they do without digging. The same pattern appears in the other data-access code. The query code should use Room's own named query API instead, so it is readable and maintainable. The behaviour should not change: the next group's letter still reaches the fragment.

Today NextLetterLoader calls k.i with the SELECT on letters filtered by groupId and one argument, then m(1, nextGroupId) to bind the group id. It passes query.query to LetterRowReader, and that reader feeds createLiveData on the invalidation tracker for the "letters" table. What the query field holds is unclear. I plan to use RoomSQLiteQuery.acquire and bindLong, matching what I'm doing in MainActivity, LetterGroupDao and TestingResultDaoImpl. I'll then hand the RoomSQLiteQuery object itself to LetterRowReader. That way the reader gets the statement together with its bound argument rather than a member pulled off it. The b.x.k import goes away, and androidx.room.RoomSQLiteQuery comes in.

LetterRowReader's constructor and its use of the query then have to accept a RoomSQLiteQuery. That probably means it queries through DBUtil and releases the statement when it finishes, and I still need to check this. The NextLetterObserver hookup and the one-group-ahead lookup stay as they are. A test should confirm two things. First, the statement binds nextGroupId at index 1 and the observer receives a letter whose groupId equals it. Second, an empty next group delivers null.